In the toolbar's quick-shape header, the click handler class is called ViewModelAction, and the interface it is cast to is called zu0. Neither name says what the thing does. Rename them so readers can see these are toolbar action handlers and action providers, with no change in behaviour.

Right now the header row in DividedItemsKt remembers its click object in the composer. It checks composer.h(viewModel) and compares the stored slot against the empty sentinel wb0.a. If either says a rebuild is needed, it builds new ViewModelAction(1, viewModel), stores it with j0, and then casts it to zu0 for io2.x. The logic is fine. The trouble is the names: zu0 tells nobody it is a click/action provider, and ViewModelAction hides that it is a toolbar-specific handler keyed by an integer index. So this is a pure rename to ToolbarActionHandler and ActionProvider, and the comment that names the class gets updated too.

The remember and invalidation logic stays exactly as it is. Only the type names change. The class and interface declarations have to be renamed as well, and so does every other place that uses them, probably other toolbar call sites that pass different indices. That is why other files change. No test needs new behaviour pinned down. It is enough that the project compiles and that tapping the header still calls the same viewModel action.